The click listener for the bus station list, and the other item and click listeners around it, still use placeholder names such as paramBusStations, paramAdapterView, paramView, paramInt, paramLong and localIntent. A reader has to work out which argument is the row position and which value is the intent being built before the code makes sense. These names should say what the values are, in line with Android's own callback parameter names. The point is to make the listeners easier to read and review. Behaviour must not change in any way: the same extras, the same history record, and the same screen transition.

StationItemClickListener2 takes a BusStations activity in its constructor and keeps it in the field stations. In onItemClick it prints the clicked row index. It builds an Intent with the name, id, lon, lat and info for that index from the parallel lists in stationList, and targets BusStation1. Before starting the activity it writes a history entry through UserDataStore, using a label of the form "name(途径车辆:info)", and closes the store. Finally it applies overridePendingTransition with two resource ids. All of this is done under names like paramInt and localIntent, which say nothing about the values.

Android's AdapterView.OnItemClickListener names its arguments parent, view, position and id, so I will use those. The built intent becomes intent, and the constructor argument takes the same name as the field it fills, stations. One point needs care: the new id parameter is a long that is never used, and it now shares a name with the "id" extra, which carries the stationId value. Nothing in the method reads the parameter, so no value is mixed up. I will still avoid introducing any local variable called id. I am not extracting the repeated this.stations.stationList lookups into locals either, because that reshapes the code and this work is meant to be a rename only. The expressions stay identical: the same extra keys and values, the same order of store write, closeAll, startActivity, and the same transition ids.

The same renaming applies to the sibling listeners so they read consistently: NearByItemClickListener, SearchResultClickListener, OpenStationDetailListener and EnterStationClickListener, plus probably a few others in the project. In each one only parameter and local names change. Guards such as the map-initialized check and the login check keep their logic. Field names already chosen are left alone. I also need to confirm that no anonymous or inner code in those files refers to the old parameter names.

Testing should confirm the behaviour is unchanged. Clicking row n should produce an intent for BusStation1 whose extras equal element n of each station list, with id passed as a string. One history record labelled in the "name(途径车辆:info)" form should be written, and the store should be closed before the activity starts. A compile check is the main guard against a missed reference to the old names.